On the index screen, the filter text a user types and submits (by the keyboard search action or by tapping search) is forgotten as soon as the handler finishes. Other parts of the fragment need that last submitted search text, for example to reuse the filter on later loads, so it should be kept after submission.

Right now both the editor-action handler (on IME_ACTION_SEARCH) and onSearchTextClick read binding.etFilterId into a local String searchText. They return early if it is empty and otherwise act on it. Because the value lives only in a local, nothing else in the fragment can see what was searched. I plan to make searchText a field on IndexFragment and have both handlers assign it instead of declaring a local. The other uses of the field, probably paging or refresh code, live elsewhere and still need a look. The field declaration also has to be added outside these hunks.

The handlers assign the field before the emptiness check, so submitting an empty box now sets the field to an empty string, even though the handler still bails out. I want that. It means clearing the box and submitting drops the filter rather than leaving an old query behind. The other choice, reading etFilterId directly wherever the text is needed, would pick up text that was typed but never submitted, so storing it on submit is the better fit. A test should check that after each submission path the field holds the entered text, and that an empty submission leaves it empty.